The shop page's embedded web view has reliability problems. When the page's JavaScript asks to show or hide the back button, or to go back in the web view's history, the app touches views off the main thread, which can crash or misbehave. Sharing a shop item to WeChat also leaks the network stream used to fetch the thumbnail, and can crash when the downloaded image is already 120×120. These paths should work reliably without crashing.

The `showback` and `webviewBack` methods are annotated `@JavascriptInterface`, so the web view calls them on its own background thread, not the UI thread. Each one changes a view directly: `backButton.setVisibility` in one, `webView.goBack()` in the other. Android requires view changes to happen on the main thread, and WebView complains loudly when it is called from another thread. The file already uses `HandlerThreadUtils.runOnUIThread`, so I'll post both bodies through it instead of adding a new Handler. The `webView != null` check moves inside the posted block, so it is evaluated when the block actually runs.

In the share path, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. I'll open it in a try-with-resources, which needs an import of `InputStream`. The existing `IOException` catch still covers failures from opening and closing. Separately, `Bitmap.createScaledBitmap` can return the same object when the source already has the target size. In that case `bmp.recycle()` recycles the thumbnail that goes on to `setThumbImage`, so I'll only recycle when the two bitmaps differ. A null `bmp` from a failed decode is left as it is for now. A test should share an image that is already 120×120 and confirm the thumbnail is still usable. It should also call both JS methods from a non-UI thread and confirm they have an effect without errors.